The tests for the CDD delete daemon only cover documents that each sit in their own submission set, and orders that all succeed. Two behaviours the service must guarantee have no test. First, when a document is deleted but another, kept document belongs to the same submission set, that set must stay in the registry. Second, an invalid order in a batch must be marked FAILED without stopping later orders in the same run, and those later orders must still be carried out. Tests are wanted that pin down both, so that regressions in either show up.

The test class builds registry content with a static `document` helper. It registers an ExtrinsicObject for the patient, a RegistryPackage named after the document id with an "-ss" suffix, and a HasMember association from that package to the document. So every document lands in a submission set of its own. That means the existing tests can never show whether the daemon, while deleting a document, also drops a submission set that some other document still needs. With one set per document, deleting the set along with the document always looks correct.

To test a shared set, the helper has to be able to attach a document to a set that already exists. I will add an overload that takes an extra `set` argument. The five-argument form delegates to it with null, so every existing caller keeps its behaviour. When `set` is given, the helper uses it as the HasMember source and skips the RegistryPackage block, since registering the package a second time would clash with or duplicate the first one. Another option is a separate helper that only adds an association, but then the ExtrinsicObject markup would be copied. Making the package conditional inside the one builder keeps a single source for the document XML. The association id is still derived from the document id, so two members of one set get different association ids.

The first new test registers d11 with its own set, under reference id SET11. It then registers d12 into d11's set, under SET12. One order targets SET11 for patient P11. After `daemon.runOnce()`, the confirmation for o12 should say SUCCESS. d11 should be gone, d12 should remain, and the set urn:uuid:d11-ss should remain, because d12 still belongs to it. Checking `registry.objects` directly for the set id is the important assertion. Confirmation status alone would not catch an over-eager delete.

The second test covers isolation between orders. o13 has an empty patient id and o14 is valid, both against SET13. I expect o13 to be confirmed FAILED, o14 to be confirmed SUCCESS, and d13 to be removed. If the daemon aborted the whole batch on the first bad order, o14 would stay unconfirmed or d13 would survive, and the test would show it. I am relying on an empty patient id being rejected as invalid. I should check how `order` and the service validate the patient field, so that the failure really comes from validation and not from, say, no documents matching.

These tests may not pass at first. If the daemon currently deletes the submission set unconditionally, or lets an exception from one order escape `runOnce`, the service needs a fix: it should check for remaining HasMember associations before deleting a set, and it should catch per-order failures and record them as FAILED. I will run the tests to find out which case applies, and I won't assume either way.

Each test uses its own document ids, patients and order ids, so that they do not interfere with other tests that share the static registry. The confirmations are looked up by order id through `confirmed`, and the tests read `cddstatus` from its result. In the first test I also want d12 to stay untouched even though it is in the affected set. That guards against deleting a set together with all of its members.